The X setup tool wraps strings in needless copies almost everywhere. It copies strings it gets back from the i18n lookups, string literals and String.valueOf results. This adds allocation and clutter, and it confuses readers. I want the redundant copies gone across the codebase without changing any displayed text or returned values.

In ResObject, GetWidthString, GetHeightString and GetDepthString each build a fresh String around String.valueOf of an int. GetColorsString does the same around the result of XSetup.I18nObj.getI18nStr for "True Color", "256 Colors" or "16 Colors". The extra copy has the same contents, so it only costs an allocation. It could matter only if a caller compares these strings with == and relies on them being distinct objects, which would be odd and probably isn't done, but I'll check the callers. Returning the values directly keeps equals() behaviour identical.

The same pattern runs through VideoPanel, VBEInfo, MonitorPanel, ReadXqaFile and XservrcFile. I'm cleaning those the same way: literals, concatenations and i18n results are used as-is. In VBEInfo.OEMString the copy of OemString stays for now, since that field is probably not a String and the constructor may be doing a real conversion. A test should confirm the depth strings and the colour labels for depths 24, 8 and any other value are unchanged.